The More page cannot tell when its menu load is still running or has failed. Today it only gets the finished list, and a failure goes to the generic error handling. The page needs to know the load's state so it can show a retry dialog when the menu fails to load and let the seller try again.

MoreMenuViewModel.loadMenuItems subscribes to the MenuRepositoryImpl stream and adds the subscription to disposables. On success it sets menuItems. On failure it only calls handleError. menuItems alone cannot tell the fragment whether a load is in progress or has failed, so the More page has no way to offer a retry when the menu does not arrive. I am adding a second LiveData, menuState, that holds a Resource: Loading when the load starts, Success carrying the list, and Error carrying the throwable. I keep menuItems and handleError as they are, because existing observers probably still rely on them, and the new state only adds to them. The fragment can then observe menuState and call handleErrorLayout with the dialog display mode on Error, with the retry calling loadMenuItems again.

Edge case: a retry sets Loading again before the new request starts, so a stale Error does not keep the dialog up. Tests should check that the states come in order: Loading then Success with the list on success, and Loading then Error with the same throwable on failure. They should also check that menuItems is still set on success.